Logging in and creating users from the browser don't work. A request with format=login is handled like any other format, so the login handler never learns which client is asking. Posting the create-user form to /?manager=login gets no reply, even when the manager is known. Login should track clients by address, and the form should get a clear success or failure answer.

Today every GET goes through the handler's generic handleRequest(resourcePath, reader, output). LoginHandler needs the caller's address: its processAction takes the client IP so it can find the logged-in user for logout and authenticate anyone else who is not already logged in. So when the handler for the format is a LoginHandler, I'll call its handleAction with clientAddress. All other handlers stay on handleRequest, and an unknown format still gets 400. I prefer this to widening handleRequest for every handler, because only login cares about the address.

On POST, getQueryValue is called with the key "manager". handleRequest elsewhere uses "/?format", so this lookup probably never matches the path the form posts to. I'll use "/?manager". When the attribute exists, the current code writes nothing. I'll cast it to LoginHandler, call registerUsers(reader), and answer "200 OK" or "400 Bad Request". The cast assumes the attribute is a LoginHandler, which holds for the "login" attribute that Probe sets.

Tests should pin down three cases. A GET with format=login reaches handleAction with the client address. A POST to /?manager=login returns 200 or 400 depending on what registerUsers returns. An unknown manager still returns 400.